The geometry helpers and the app code use different workspace types. Helpers like SegmentUtil, RotationBuilder and RotationConvert take `pool.Workspace`, while callers import `app.memory.Workspace` or `memory.Workspace`. One scratch-pool workspace is needed that every caller can create once and pass to every helper. It matters because the current types do not line up, and callers cannot share a single set of scratch pools.

Right now SegmentUtil's perpendicularDistance, isVisibleFrom and raycastHit take a `pool.Workspace`. Each one borrows a Vec3 through `ws.vectors.acquire()` and gets back a `pool.Handle<Vec3>`. Other code builds workspaces from `app.memory` or `memory` instead, so these types probably don't fit together. I'm adding one `app.workspace.Workspace` that holds a `pool.Pool` for each scratch kind: vectors, transforms, points and states. It also keeps the older field names such as vecPool and transformPool as aliases pointing at the same pools, so callers that read those names still work without a rename.

The fix in SegmentUtil is small. I only change the parameter type, and the bodies stay as they are. They still use `ws.vectors` and still work with `pool.Handle`, which stays where it is. RotationBuilder, RotationConvert and the callers that import the old workspace types move to the new type too. Since some of the other changes also move code from Transform to Transform3, I still need to check every remaining caller in the project. Tests should cover the example in the doc comment: offset (3,4,0) with direction (1,0,0) should give a distance of 4. They should also check that handles go back into the shared vectors pool after each call, since every Vec3 alias now points at that one pool.